The SDK bridge class uses bare numbers for Android framework values: intent flags when it opens the web view activity, the Wi-Fi network type it compares against, and the input types it sets on the text entry field for each Lua input mode. Anyone reading or changing this code has to look up what 335544320, 129 or 193 mean, and it is easy to break one by accident. Please express these with the named framework constants so the intent is clear, keeping runtime behaviour exactly as it is today.

The class passes 335544320 to addFlags in both the URL and the HTML web view launchers. It initialises type_wifi to 1, with a comment saying that 1 is ConnectivityManager.TYPE_WIFI. It also maps Lua input modes in a switch to setInputType calls using 1, 192, 33, 2, 3, 129 and 193. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head, or in a comment that can drift. My goal is to replace each literal with the framework constant that has the same value, so behaviour stays bit-for-bit identical.

I work out each value before replacing it. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR of the two names makes it obvious why a non-activity context can launch the web view and why an existing instance is brought forward. For input types, 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER and 3 is TYPE_CLASS_PHONE. 33 is text class plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 129 is text class plus TYPE_TEXT_VARIATION_PASSWORD (0x80). 193 is text class plus TYPE_TEXT_VARIATION_PHONETIC (0xC0). I write these as ORs of class and variation, the way the framework documents them, rather than looking for a single combined constant.

Mode 2 is awkward. Its value, 192, is only the phonetic variation bits with no class bit set. Because this task is a faithful renaming, I map it to TYPE_TEXT_VARIATION_PHONETIC alone so the value does not change. It is unclear whether a class bit was meant to be there, so that deserves its own look rather than a silent change here. For type_wifi I use ConnectivityManager.TYPE_WIFI and drop the "1 is" part of the comment, since the constant now documents itself.

The only new import this needs is android.text.InputType. I still need to check that ConnectivityManager is already imported in this file; it probably is, since the class deals with network state, but the build will tell me if not. No caller changes, because every expression evaluates to the same integer as before. A test would assert that each Lua input mode yields the same getInputType value as before (1, 192, 33, 2, 3, 129, 193, with the default falling back to 1), that the launched intents carry flags equal to 0x14000000, and that type_wifi equals 1.